The helper behind our MaterialCardView is nearly impossible to maintain. It works through types and members with unclear short names (g_2, k, j, i_2, d_2, O_2, u.a_2) and reaches straight into fields on the card, its delegate and its background (q, s, x, J). Nobody can tell what a line does without tracing it, and any library update can silently break it. I want the helper written against the documented Material shape and CardView APIs under their real names. Corner offsets, compat padding, ripple shape and checked-icon behaviour must stay exactly as they are now.

The helper builds the card's background shape from the card style and takes an optional single corner dimension from attribute index 3, which it applies to all four corners. It keeps a second shape for the stroke and a ripple shape that is created lazily. From the corner treatment of each corner it computes how far content must be pushed in: (1 − cos 45°) × radius for a rounded corner, radius / 2 for a cut corner, and 0 for any other treatment. It then feeds that offset, minus the compat-padding radius term, into the card's content padding, and sets the delegate's shadow padding from the round-rect drawable's radius and padding. All of this works, but only through opaque identifiers. `cardBackground.e.a.f.a(bg.f())` is really "resolved top-right corner size", `cardBackground.J` is the shadow-bitmap flag, and `card.q` and `card.s` are the content-padding rect and the delegate.

The problem is that names carry no meaning. Beyond that, the code pokes at package-private state of CardView and its round-rect drawable as if they were public. So I am moving every use to the named API: MaterialShapeDrawable, ShapeAppearanceModel with its Builder and AbsoluteCornerSize, CornerTreatment with RoundedCornerTreatment and CutCornerTreatment, and MotionUtils for the interpolator and the 300 ms default durations. For card state I use isChecked(), getRadius() and setBackgroundDrawable(). The corner-offset maths keeps its form: the max of four edgeOffset calls, now taking getTopLeftCornerResolvedSize() and its siblings.

CardView's content padding, its delegate and the round-rect drawable's radius and padding are not reachable through public calls. I considered subclassing to get at them, but the fields are package-private, so a subclass in our package cannot see them. Instead I add a small package-private accessor class that reads mContentPadding and mCardViewDelegate by reflection. It wraps the delegate in our CardDelegate interface with getBackground, getCardView and setShadowPadding. That keeps all reflection in one place and leaves the helper reading as ordinary code. Reflection failures become IllegalStateException there, so a renamed field fails loudly instead of leaving padding wrong. The padding maths then calls CardPadding.calculateHorizontalPadding and calculateVerticalPadding with the same ceil rounding, so padding is never smaller than computed.

I need to keep several edge cases intact. The early return must still set zero shadow padding when compat padding is off. A drawable that is not a plain mutated icon still falls back to TRANSPARENT_COLOR_DRAWABLE. The old `cardBackground.n()` call I map to an explicit shadow colour setup, and that mapping is the one I am least sure of, so it needs checking against the rendered shadow. The ripple still uses G3.a_2.a, and the edgeOffset comment still says i_2 and d_2. Both probably want a follow-up once the rest is renamed.

Other code moves with this. The animator update listener that drives the checked icon should cast to CardViewHelper and set checkedIcon alpha and checkedProgress directly. A CardInsetDrawable that reports no padding and no minimum size is what the wrapping around background and foreground should rely on. The navigation factory gets the same treatment with the real lifecycle, navigator and saved-state calls. Whatever else referenced the old field names on the card probably needs a look too.

A test should pin down the numbers. A uniform 16 radius gives an offset of about 4.69 with rounded corners and 8 with cut corners. The content padding must equal foregroundRect shifted by the truncated difference. Shadow padding must be zero when compat padding is off, and otherwise equal the ceil of the CardPadding results. Toggling checked state should animate the icon alpha from 0 to 255.